When an album image download is cut off partway, the partial image file stays in the cache folder. Later lookups then treat it as a cached image and use a broken picture. A failed image copy should leave no file behind, so the next lookup fetches the image again.

Today the album image code in TrackInfoHandler_zh creates the image file at albumImagePath. It then copies the entity's content through a FileOutputStream that is declared inside the try block. If the copy throws, for example because the body is shorter than its Content-Length, the catch only prints the trace and clears albumImagePath. The request is not aborted, the stream is not closed, and the partial file stays on disk. Because the code checks albumImage.exists() before downloading, the half-written file would probably count as a cached image next time. So I will declare os before the try so the catch can reach it. In the catch I will call hg_I.abort(), close os if it was opened, and then delete the file. I close first so the delete is not blocked by the open stream.

DownloadTask already gets the same abort-close-delete handling for music files, so the two stay consistent. I use deletion rather than checking the file size on a later lookup, because the failure is known at the moment it happens. The test in RulesTest should stop the device server and answer on port 80 with a truncated body. It then looks up a track and asserts that the image file does not exist afterward. The cut-short responder becomes a shared helper that loops over connections, so it can also serve the existing download test.